The save-as handling in the download manager has local names that are misspelled or misleading: a content observer called "RenameCotnentObserver", an extension string called "fileExtention", a base name carrying an unexplained "_local" suffix, and a temp-directory path held in a variable named like a method, "GetDownloadPath". Similar typos appear in the download thread. They make the rename flow harder to read, search and review. I want these names corrected so they say what they hold, with no change at all to how downloads, renames or file paths behave.

The save-as path in SecDownloadSaveasManager does a fair amount of naming work. It takes the extension, dot included, from the original filename: a dot at index 0, or no dot, leaves it empty. It registers a SecDownloadSaveAsContentObserver on the download uri and waits on a semaphore for the rename. It strips the renamed name's own extension and builds a unique temp filename from that base plus the original extension. Finally it writes "_data" and chooses the final unique name. All of this works, but the locals that carry it are hard to read. "RenameCotnentObserver" and "fileExtention" are plain typos. "renamedNamePartBeforeExtension_local" has a suffix that adds nothing. "GetDownloadPath" looks like a method call, even though it holds the result of SecHelpers.GetDownloadTempPath.

The cause is only naming, so the fix is a rename of these locals and nothing else. The new names are RenameContentObserver, fileExtension, renamedNamePartBeforeExtension and downloadTempPath. I am deliberately not restructuring anything here. The chooseUniqueFilename call still calls SecHelpers.GetDownloadTempPath itself instead of reusing the new downloadTempPath. Folding those together is tempting, but it would turn a pure rename into a behavioural edit, and I want this change to be reviewable as "same code, better names". The verbose logging already prints the label "renamedNamePartBeforeExtension", so after the rename the variable finally matches its own log text. The log strings in this file stay as they are.

Each rename has to be applied at every use, or the file will not compile. RenameContentObserver is declared near the top of the else branch, assigned when the semaphore is created, and passed to both registerContentObserver and unregisterContentObserver; missing the unregister site in the finally-style cleanup would be caught by the compiler. fileExtension is used in the temp-name construction, the "_data" value, its log line, fullFileName and the final chooseUniqueFilename call. For renamedNamePartBeforeExtension I still need to check that no field or other variable in scope already uses that name. A clash with an enclosing local would fail to compile, but a field would be silently shadowed. That risk is probably why the suffix was there in the first place. I leave extensionIndex1 alone, since extensionIndex is already taken in the enclosing scope.

The companion cleanup in SecDownloadThread follows the same spirit. CACAvaiable becomes CACAvailable, and its log text changes with it. paramsB becomes params, and accpetRangeType becomes acceptRangeType. The local "extension" becomes guessedMimeType, because the comment says it holds a MIME type guessed from the extension. Any callers of the private CACAvaiable method inside that class need the new name too, and the compiler will flag any I miss.

The edge cases are the ones the extension logic already handles, and they must come out identical. A name with no dot, or a leading dot such as ".mp3", yields an empty extension or a whole-name base. "/d/a.bin" yields ".bin". The temp directory is created with mkdirs when missing, and the result is not checked. None of these conditions are touched, only the identifiers inside them.

Since nothing should change in behaviour, tests should pin down the outputs around these renamed values. The extension taken from "/d/a.bin" is ".bin", and it is empty for ".mp3" and for a name without a dot. A renamed "new.txt" gives the base "new", and the temp filename is built in the temp path from that base plus the original extension. The "_data" update equals tempFilenameBeforeExtension plus that extension. The observer is registered and then unregistered on the same uri. A clean build plus these checks confirms the rename is complete and faithful.